The card attributes screen builds its zero-limit and maximum-card tooltips from the generic Maximiles info values instead of the card allocation ("tahsis") limits that the tooltip strings describe. Maximiles and Maximiles Black users should see the right allocation limit in these tooltips, using the constants as they are now named across the app.

In this activity, the zero-limit info tooltip and showMaximumCardInfo both format their strings with ApplicationConstants.maximilesBlackInfoValue or ApplicationConstants.maximilesInfoValue, depending on maximilesBlack. The strings str_maksimum_kart_tahsis_info and str_maksimum_maximilesblack_kart_tahsis_info speak of the card allocation limit, so the value passed in should be that limit. ApplicationConstants now names it maximilesTahsisLimit and maximilesBlackTahsisLimit. This fits the wider cleanup, where scattered aliases such as W1, sessionInfo, loginSession and listHce become userStatus, isListHceCard and similar names.

I only swap the format arguments. The branching on maximilesBlack, the string resources and the showTooltip call with 11 stay as they are. The "else" branch of the zero-limit message stays the non-Black fallback. I should still check that the string resources expect a compatible format placeholder for the new constants' type. A test should check that each branch's tooltip text contains the matching tahsis limit value.